The draft list can show stale data while scrolling. When a recycled row is bound to a draft that has no title, no description or no update time, it keeps the text from whichever draft used that row before. A video draft with no local path can also end up showing the previous draft's thumbnail. Each row should show only its own draft's data, so users never see details from a different draft.

In onBindViewHolder of DraftListAdapter, several fields are written only when the draft has a value. nameText is set only if mTitle is non-empty. subTitleText is set only if mDesc is non-empty. timeText is set only if mUpdateTime is greater than 0, and a comment even notes that otherwise the time text is left as it was. Because RecyclerView reuses holders, each of these skipped branches leaves the previous occupant's text in place. The snapshot has a similar problem. When mVideoPath is empty, the code sets R.drawable.gardazo_default_bg directly. A Glide load started for this ImageView during an earlier bind could still be in flight and then overwrite the default background when it finishes.

The fix is to give each of these text conditionals an explicit else that clears the field. Empty title, empty description and a non-positive time each set an empty string. Before setting the default image, the code calls Glide.with(holder.itemView).clear(holder.snapShotView) so any pending request on that view is cancelled. Hiding the views would also clear the stale text, but it could change how the row is laid out, so setting empty text is the smaller change. I also put braces on the time check and update its comment. The price branch already has both cases. Other fields set only inside the video branch probably deserve a look too. A test should bind a fully populated draft, then rebind the same holder with an empty one, and check that the title, description and time are all blank and the default image stays in place.